The publish screen's base fragment no longer builds against the project's shared helpers. It still calls click-binding, image-loading and date/time-formatting helpers under names that the current base fragment, image loader and date utilities probably no longer provide. The rest of the app is moving to one set of helper names. This fragment should use those names too, so the module compiles again. Its behaviour must stay the same: the tip icons respond to taps, and the cover image loads from the draft or the gallery pick. Start and end date and time fields still fill in with their defaults when unset.

Right now the fragment binds the three tip icons (ivTitleTip, ivDetailTip, ivSponsorTip) through clickEventsById. It loads the cover with ImageLoader.load in two places: refreshViews when the draft has a non-empty banner, and onGalleryEvent when a picked image comes back. It fills the four date and hour fields through DateUtils.formatDate and DateUtils.formatHour. These helper names no longer match what the shared utilities offer. Other screens are being moved onto the same set: the activity list goes to ImageLoader.loadImage, and the gallery time header goes to DateUtils.formatDateDash. This fragment is one of the callers left behind, which is why it stops compiling.

I could add thin aliases to the utilities under the old names. That would keep two spellings of the same helper alive, though, and the other callers are already converging on clickEvents with a view id, ImageLoader.loadImage, DateUtils.formatDateDash and DateUtils.formatTime. So I rename the call sites here and leave the utilities alone. I still need to check that BaseFragment really has a clickEvents overload that takes a resource id next to the one that takes a view. I also need to confirm that loadImage keeps the same (activity, view, source) argument order.

The logic around the calls must not move. An empty banner still leaves the cover untouched. An unset startTime still defaults to now for the date and to the start of today for the hour. An unset endTime still uses endOfDay(end) for both the end date and the end hour, so the two stay on the same instant. The assignments inside setText still write the same formatted strings into publishVote.startDate, startHour, endDate and endHour. Because those strings end up in the model, the output format matters beyond display. I expect formatDateDash and formatTime to give the date and hour strings the rest of the publish flow expects, probably in the "yyyy-MM-dd" and "HH:mm" shape that the parsing side reads. That still needs a look wherever the draft is parsed back into seconds.

A test should pin down the formatter behaviour this fragment now depends on. formatDateDash should give the same result whether it gets seconds or milliseconds, since publishVote times may arrive either way. formatTime applied to endOfDay should give "23:59". The date-time string should also parse back to the expected Beijing seconds. Beyond that, I need to make sure the fragment and its neighbours compile and that no other callers of the old names remain.